In the check-in map fragment, several local variables have names that hide what they hold. In the marker click handler, the value taken from the marker and passed to the shop dialog is called `mes`, although it is the shop's identifier. In the two network callbacks, the parsed "result" object is called `jsonObject_list`, even though it is an object and not a list. In the countdown setup, the end time and the current time are called `date_two` and `date_three`. Anyone reading or changing this code has to work out what each name means. The variables should get descriptive names, and behaviour must stay exactly the same.

Several locals in this fragment don't say what they hold. `onMarkerClick` takes `String.valueOf(marker.getObject())` and stores it in `mes`, which it logs twice and passes to the `down_shops_dialog` constructor. That value is what the dialog uses to find the shop, so it is a shop identifier and `mes` hides that. I'll call it `shopId`. The marker object probably holds the shop id set when the markers are added, but I should check that against the code that builds the markers so the new name isn't wrong.

In the two response handlers, cases handling the check-in shop list and the in-progress check-in, the code parses `jsonObject.optString("result")` into a `JSONObject` named `jsonObject_list`. It is the result object, and the "shops" array is read out of it with `optString("shops")` and passed to Gson with a `TypeToken` for `daka_shops_bean` or `daka_two_shops_bean`. Naming it `result` matches the key it comes from and stops it looking like a list. Each declaration sits inside its own try block in its own case, so using the same name twice causes no clash. I also need to make sure no other `result` variable is in scope in those blocks that this one would shadow or collide with.

In the countdown setup, `date_two` is the parsed `beanback.getEndTime()` and `date_three` is the current time. Their difference `d` is passed to `count_down.start`. I'll rename them `endDate` and `now`. I'll keep `d`, because its one use on the next line makes it clear. The surrounding `try` with an empty `catch` stays as it is. It quietly swallows parse failures, but changing that would alter behaviour, and this change is only about names.

Some things could tempt me but stay out of scope. Both handlers parse "result" twice, once into a `JSONObject` and once through `GsonControl.getPerson`, and merging those is a behaviour-neutral cleanup that could still be done separately. The field named `down_shops_dialog`, which shares its type's name, and the log tags are also left alone. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

Since only local names change, a test has nothing new to pin down. What matters is that the code compiles and the screen behaves as before. Tapping a marker should still open the dialog for the same shop id. Loading check-in shops should still fill `home_categories`, or `home_categories_shop` in the second handler, from the "shops" key. The countdown should still start from the end time minus the current time. A quick manual run through the check-in flow on a device is enough to confirm this.